Toast messages in the points-purchase dialog are shown through an unclear helper, `i2b`, with the variants `i` for resource IDs and `k` for strings. Other screens are switching to the Toaster library. This dialog should use Toaster as well, so toasts behave consistently and the code is easier to read.

In `AGDialogXUtils` there are two toast calls. When `price > currentIntegral`, `i2b.i(R.string.integral_not_enough)` runs before `IntegralActivity` starts. The error callback of the reduce call uses `i2b.k(it)`. The names `i2b`, `i` and `k` say nothing about what they do. The login sheet, the forgot-password view model and the VIP popup are moving to `Toaster.show` in the same change, so this file should follow. `Toaster.show` takes both a string resource ID and a string, which lets one call replace both variants. The behaviour around the toasts stays as it is: the redirect to `IntegralActivity`, and no dismiss on error.

The imports of `unnamed.i2b`, `unnamed.i` and `unnamed.k` go, and `com.hjq.toast.Toaster` comes in. I still need to check that nothing else in this file relies on the `i` or `k` imports. Toaster probably has to be initialised at application start, and that needs a look elsewhere. A test should check that the not-enough-points branch shows the resource message and still opens `IntegralActivity`, and that the error callback shows the text it is given.